The layout-change listener that `bindViewVisibilityListener` returns registers a new attach-state listener on the position-listening view on every qualifying layout pass, and never removes any of them. Listeners pile up over repeated layouts, which leaks objects and causes redundant draw-listener re-anchoring. Only one attach-state listener should stay active at any time.

Right now, each time `onLayoutChange` reaches the re-anchoring branch, it builds a fresh `SimpleOnAttachStateChangeListener` and adds it to `positionListeningView`. Nothing ever removes the earlier ones. After many layouts the view holds a growing list of attach handlers. Each one captures its own `drawListener` and calls `trackAndAnchorViewDrawListener` on attach and detach. So stale draw listeners can be re-anchored on attach, and everything they capture stays reachable for as long as the view lives.

The fix is to keep the last attach listener, together with the view it went on, as state inside the anonymous `OnLayoutChangeListener`. Before adding the new one, I remove the previous one from the view it was registered on. I track that view separately because `positionListeningView` may be a different view on a later pass. A test should trigger several layout changes and check that only one attach listener remains, and that attach and detach re-anchor only the newest draw listener, including after the position-listening view changes.